On the weekly BFF ranking screen, a failed load clears the list background. When the data later loads successfully, the background stays missing, so the list looks broken until the screen is rebuilt. The top-pair header also shows stale state. When a slot is empty, tapping the old nickname or avatar can still open the previous user's profile, and the relation name of the earlier pair stays on screen. Once the header has been hidden for empty slots, the relation names do not come back. Recovering from an error, and refreshing with fewer users, should show a correct and consistent screen.

Today the GetBffRankWeek failure branch in the state observer calls binding.flListBg.setBackgroundResource(0) so the network error view sits on a plain surface. The success branch only removes the empty view and rebuilds the list; it never restores that background. After a failure followed by a retry that succeeds, flListBg keeps no background. I don't know which resource the layout assigns there, and it might be a themed or shaped drawable, so re-applying a hard-coded resource id in the success branch is risky.

My fix is to keep the Drawable object. The failure branch saves binding.flListBg.background into a nullable field just before clearing it, and only when it is non-null. That way a second failure in a row doesn't overwrite the saved drawable with null. The success branch sets the saved drawable back if there is one. If no failure has ever happened, the field is null and success leaves the layout's background alone. Reusing the same Drawable instance on the same view is fine, because the view only ever had that one background.

The header binding has a second staleness problem. In the function that fills the left and right users, click listeners and tvBffName1/tvBffName2 are set only inside the `if (user != null)` blocks. When a refresh brings back a pair with a missing side, the old debounced listeners stay attached to tvNickname and the avatar views. Tapping them would open AroHelper.Mine.goPersonalDetail for a user who is no longer shown, and the old relationName text lingers. I'll add else branches that null out the click listeners on the nickname and avatar and clear the name text. I'm assuming setOnDebouncedClickListener ends up as a normal setOnClickListener underneath, so passing null replaces it. That still needs a check.

The function that blanks the top slots hides tvBffName1 (and probably tvBffName2). Its counterpart explicitly re-shows tvNickname2, but it never re-shows the relation name views. Once the empty state has been shown, the names stay gone even after real data arrives. I'll call visible() on both name views right after the null checks, matching how tvNickname2 is handled. When a user is null the text is empty anyway, so keeping it visible causes no visible problem.

The empty-state function should also drop every interaction. It already swaps in placeholder avatars and the "no user" text, but the previous listeners are still attached. I'll clear both click and long-click listeners on both avatars and both nicknames there. I'm including long-click because I'm not sure what else in the project attaches them. Clearing a listener that was never set does no harm. One side effect to watch is that setOnClickListener(null) doesn't reset isClickable. That only affects ripple and feedback, not navigation.

Tests should pin down a few cases:
- A failure then a success restores the same background drawable on flListBg.
- Two failures in a row, then a success, still restore it.
- When one side of the pair is null after previously being filled, its relation name is empty and tapping its nickname or avatar does nothing.
- After the empty state, loading a full pair shows both relation names again.
- In the empty state, taps and long presses on the header views do nothing.